If the saved server URL can't be parsed, the app crashes. Saving it throws, and so does every request that goes through the server-URL interceptor afterwards. A bad or half-typed URL should not take the app down. Requests should still go out, just without the host being rewritten.

Right now `updateServerUrl` runs `shareUtils.serverUrl.toHttpUrlOrNull()` and then `!!`, so a malformed stored URL throws a NullPointerException on the spot. In `intercept`, `newRequest` is only built when a host is available. The call `chain.proceed(newRequest!!)` then throws whenever it was never built, and the existing comment says so. The root cause is that an unparseable URL is an expected input, yet both places treat null as impossible.

I'll keep `host` nullable and store whatever `toHttpUrlOrNull` returns, null included. In `intercept` I'll fall back to `chain.request()`, so the request goes out with the URL Retrofit gave it. I choose this over throwing an IOException because it keeps the app usable while the user corrects the setting. Other call sites that depend on the old crash probably need a look. Tests should cover three things: a garbage server URL doesn't throw in `updateServerUrl`, a request proceeds with its original URL in that case, and a valid URL still rewrites the host.